In the customer delivery list, the courier package code labels in a row can show the wrong codes after a view is reused or the data changes but the number of codes stays the same. Each row's labels should always show that item's current package codes, in order, so couriers see the right packages and the right colors.

Right now the adapter builds courierPackageCandidates by taking getCourierPackageNumbers and uppercasing each entry. It clears and refills the flexbox only when flexbox.childCount differs from the size of that list. When a recycled row, or an updated item, has the same number of codes but different ones, the old TextViews stay, and their texts are stale. updateCourierPackageColors matches labels to codes by index, so it then colors labels that show the wrong code. I'll keep the count check and add a second condition: map each child to its text, with null for any child that is not a TextView, and compare that list to courierPackageCandidates. Any mismatch in count, text or order triggers a rebuild.

I prefer this to always rebuilding because it keeps the existing "rebuild only when needed" intent and avoids churning views on every bind. Order matters here, as the comment says, so I compare the ordered lists and not sets. Since the candidates are uppercased, the check only holds if the labels hold exactly the uppercased code. I still need to check that the rebuild loop sets the uppercased code as the text, or every bind will rebuild. A test should bind a holder with codes A and B, then rebind it with C and D, and check that the labels read C and D. It should also check that rebinding with the same codes does not remove the existing label views.